The public collection tabs adapter reports loaded items as a bare guid, collection name and item guid. The discover collection tabs report them as a collection state, tab position and user header. Public collections should report the same information, so one handler can serve both screens.

Today PublicCollectionTabsAdapter takes an onItemLoaded callback of shape (guid, collectionName, itemGuid). That matches neither DiscoverCollectionTabsAdapter nor the callback type UserCollection.getAdapter now passes. Both of those are moving to (DiscoverCollectionState, position, CollectionUserHeader). CollectionFragment.newInstance is probably being reworked to take that callback as well, along with collectionId and position. So the public adapter can't hand its callback to the fragment as typed. I'll change the parameter type to match and import DiscoverCollectionState and CollectionUserHeader. Wrapping the old three-string callback in an adapter shim would only keep two shapes alive.

The fragment-creation call in this adapter probably also needs the renamed arguments, and that still needs a look. Every caller that builds a PublicCollectionTabsAdapter must now pass a lambda of the new shape. A test should check that a loaded item reaches the caller with the right state, the tab's position and the header.